The codebase carries lint noise that hides real warnings. Many view lookups still carry explicit casts that the generic findViewById no longer needs. Some values are copied into a local only to be returned or used once, and some casts do nothing. I want this redundant code cleaned out across the fragments and the main activity, with no change in behaviour, so that the remaining warnings point at real problems.

In PlayerFingerFragment, onCreateView casts the result of rootView.findViewById to ImageView, and the score toast code casts v.findViewById to TextView. The generic findViewById signature infers the target type from the assignment, so both casts are redundant. This probably depends on the compile SDK providing the generic form, which other fragments would rely on in the same way. The rotate helper builds a Bitmap into the local bmp and returns it on the next line. Returning the Bitmap.createBitmap call directly says the same thing with less to read. None of these edits changes runtime behaviour. A removed cast would have thrown ClassCastException on a type mismatch, and the inferred generic cast still does that at the assignment.

I am applying the same cleanup across the other classes rather than fixing only this file, so the warning count actually drops. That covers the findViewById casts in the other fragments and the activity, and the redundant locals handler, message and tmp. It also covers the needless (int) casts on the bytes in the receive log, since concatenating a byte prints the same number, and a boxed Boolean that can simply be boolean. In startAnimation I keep the same remove-then-post order on animationHandler, so only one animation chain runs. There is no logic to test. The checks are that the build compiles and that lint reports fewer redundant-cast and unnecessary-local warnings.